On the complete-profile screen, most attribute rows, such as religion, height, descriptor, live-with, work profile, community, smoking, drinking and eating habits, do nothing when tapped. Only the stored value is shown, so users cannot change these attributes here the way they can change their degree. Tapping each of these rows should open a picker. It should carry the attribute's title, have the current value preselected, and save the choice back to the row.

Right now the CompleteProfileActivity open*Editor functions for these attributes are empty, so a tap leaves the summary unchanged. The test even checks that after tapping the religion row the degree row still reads "Degree: Diploma". The degree editor already does what I need: a CharacterPickerView screen with a title and a Next button. So I'll make one generic picker fragment in that same form rather than one per attribute. The activity passes it the about slot, the title, the choices and the index of the stored value (or -1 if there is none), and Next returns the picked index. Most slots store an index into a resource array. Height is different because it stores centimetres as text, so the activity keeps a list of heights starting at 120. For height it preselects with indexOf on the stored value and writes back the text rather than the index.

For the test, I'll fold the open/check/pick/Next steps into a local helper. Picking religion should move from nothing to index 4, store "4" in slot 7, and show "Religion: Muslim". For height, the stored 170 cm should preselect position 50, and picking position 62 should store "182" and show "Height: 182 cm". That pins down the unit conversion. The degree flow moves onto the same helper, with title "Your highest degree".